The class we call `TimeUtils` is really an instantiable calendar: it gets created, given a time zone, shifted by days and cast to `Calendar`. The name reads like a static helper and misleads readers. It should be renamed to something that says it is the client's calendar type, everywhere it is used, with no change in behaviour.

`SeriesKey` is a pair of an expiry-date string and a `TimeUtils` value. `getValue` returns that value, and `SkewDataCollection` passes it straight to `daysBetween` to work out the period. Elsewhere the same type is constructed with `new`, given `setTimeZone`, moved with `plusDays`, and cast to `Calendar`. So it is a calendar object that also carries static helpers such as `format`, `now` and `timestamp`. The name hides that. I am renaming the type to `ClientCalendar` and updating every reference, including the generic parameter, constructor and getter of `SeriesKey`.

I could keep a deprecated `TimeUtils` alias. I would rather not, because two names for one type would linger in signatures like this pair's. Behaviour should not move: `Pair` equality and hashing still rest on the same calendar instances, so lookups in `seriesMap` keyed by `SeriesKey` should behave as before. Other callers still need a look to catch every remaining reference. A test should build a `SeriesKey`, look it up in a map and check that the day count computed from `getValue` is unchanged.